In the group chat presenter's IM info request callback, the names are confusing: the wrapping response is called imInfoBean and the unwrapped data is called imInfoBean1. This makes the handler hard to read. It should be renamed so each name matches what it holds, with behaviour unchanged.

Right now the onNext handler for the IM info request receives a BaseResponse<IMInfoBean> under the name imInfoBean. It then pulls the payload out with getData() into imInfoBean1. It stores that in mIMInfoBean and, when imInfoCallback and the payload are both non-null, passes the payload to getIMInfo. The trailing "1" is there only because the better name was already taken by the wrapper. A reader can easily mix up which variable is the response and which is the bean.

I'll rename the parameter to response and give the unwrapped data the name imInfoBean. Keeping a numeric suffix and just adding comments would leave the ambiguity in place. Both names are local to this method, so nothing outside it needs updating. The null check on the payload and on imInfoCallback stays exactly as it is. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing coverage of the callback path should pass unchanged.